FrameIconTextsBinding inflates its layout and looks up its four TextViews using raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also silently break if resource IDs are ever renumbered, which can produce wrong views or missing-view failures at runtime. The binding should refer to its layout and child views by their resource names so it stays correct and readable.

Right now inflate passes 2131558925 to the inflater, and bind assigns four numeric literals to id before each ViewBindings.findChildViewById call for textFirst through textFourth. Nothing ties those numbers to actual resources. If the generated R values shift, this class would inflate some other layout or fail with "missing view" errors, and the compiler would not warn. The fix is to use the symbolic constants, so the layout becomes v_gold_do_sth and the ids become tv_action, tv_num, tv_prefix and tv_unit, in that field order.

The sibling binding classes are getting the same treatment, and several of them add an import of com.teltario.fjsh.R. Here I use the fully qualified com.teltario.fjsh.R instead, so I don't touch the import block in this file. It works either way. The attach logic and the missingId error path stay as they are, so nothing changes for callers. I still need to confirm that each name resolves to the value it replaces and that each view is a TextView in that layout. A test should inflate the binding and check that all four fields are non-null and that bind on the inflated root succeeds.